The draw-detail screen has a province tab where each province's data arrives as one pipe-separated string. The server sometimes sends rows whose last fields are empty, such as "12000000|0|3||||" for 双色球 or "120|0|45|" for 福彩3D. Nothing today checks that such a row still lays out and draws. A crash or misdrawn row there would only show up for users, on the issues where it happens. I want this case covered for both the ssq layout and the 3D layout, so a later change cannot quietly break it.

The existing tests in this class load an issue through `LotteryOpenDetailNewActivity` and only read back its texts, such as the prize lines of 第2025100期. None of them reaches the province tab, and none feeds a province string with empty trailing segments. That input is the risky one. If the row code splits on "|" with Java's default split, trailing empty strings are dropped and the array comes out shorter than the fields the row reads. I still need to check how the province row parses and binds its data. The failure may only show at draw time rather than at bind time, so reading text is not enough. The test has to actually draw the row.

So the test queues two `drawdetail` responses on the fake server, one per game, and relies on them being served in order. I should confirm that `server.put` with the same key queues rather than replaces. The ssq response carries four empty trailing fields and the 3D response one. For each game I start the activity with `gamecode`, `gamename` and `issue` extras and take the `tabSelContent3` container. I wait until it holds exactly one child, then draw that child onto a 1080×400 ARGB_8888 bitmap canvas.

Drawing it directly exercises onDraw of any custom row view, which Robolectric would otherwise skip. I cover both games because the 3D response has a different shape, with the extra `shijihao` field, and probably uses a separate row layout. What the test pins down is that a province with empty last fields produces one row and draws it without throwing. The new imports are `Bitmap`, `Canvas` and `ViewGroup`.